The link-VnPay presenter does not build against the current libraries and API layer. It calls RxJava and CompositeDisposable through short, unclear method names such as f, b, c4, K5, G5 and Schedulers.d. It also uses API service methods that no longer match the names the service exposes. Linking a VnPay wallet and checking the existing link need to work again. Behaviour stays the same.

Right now the presenter clears its disposables with disposables.f(). It chains network calls through c4, K5 and G5, using Schedulers.d() as the background scheduler. It adds subscriptions with disposables.b. None of these resolve against the real RxJava API, so the file does not compile. The names getAccountDefault and linkCreateAccount also do not match the API service as it is now named. The sibling presenters have the same problems, and there the wallet and history calls become withdrawRealWallet and getCardHistory. So here I read c4 as observeOn, K5 as subscribeOn with Schedulers.io(), G5 as subscribe, b as add and f as clear. I swap the two service calls for getLinkWallet() and linkWallet(requestBody). I keep the response handling as it is, branching on success == 1 and using accountNo and code. The existing call order, with observeOn before subscribeOn, stays. subscribeOn still puts the upstream work on the IO scheduler, so the placement does not matter.

In onDestroy, a plain super.onDestroy() call is probably ambiguous here because the class gets onDestroy from both BasePresenter and an interface. I call super<BasePresenter>.onDestroy(), the same way the other presenters do. I use clear() rather than dispose() so the container stays usable. Other presenters and the ApiService definitions are being brought in line at the same time. I still need to check that getLinkWallet and linkWallet return types whose response.data has accountNo and code fields. A test should check that a success == 1 response reaches the view callbacks with hideLoading called, and that onDestroy clears the pending subscriptions.